The search screen's input is a plain outlined text field with a separate Search button underneath. It doesn't look or behave like the app's own search field. It has no search icon inside the field and no way to clear what was typed. Tapping the button also leaves the soft keyboard open. I want the screen to use the app's existing search field instead. Its inline search button and the keyboard's search key should both look up the typed text. A clear button should empty the field and list the user's own searches again, so search feels consistent everywhere.

Today `SearchScreen` builds its own `OutlinedTextField`. It has the `search_hint` label, is single-line, and uses `ImeAction.Search`, whose `onSearch` calls a `LoginCountryHandler` instance. Below it sits a `Button`, enabled while `!searching`, that runs a local `search` lambda. The lambda sets `searchActive` to false, calls `searchNumberAvailability` with the query text, country, a size of 10 and offset 0, user, locale, `failed`, `page` and the categories list, and then calls `userViewModel.decrementRequestLimit()`. The two paths are not quite the same: the button never hides the keyboard. There is also no clear control, so going back to the user's own search list means deleting the text by hand.

The app already has a composable search field, `SearchResultsContent`, in `app.callerid.contact`. Its leading icon is a search button that does the same lookup as the keyboard key. It hides the keyboard, closes the own-searches list, looks the text up and counts one lookup. Its trailing icon shows a close button only when the text is non-empty, and that button resets the query and the own-searches state. Rather than adding a clear icon and keyboard hiding to the hand-built field, I will hand the row over to that component. That way the icon and keyboard paths can't drift apart again. I'm also making sure the component's fields carry real Compose types: `SoftwareKeyboardController`, `FocusRequester`, `MutableIntState`, `NavHostController`.

In the screen I will drop the `OutlinedTextField`, the `Button`, the `search` lambda and the `keyboardSearch` handler. In their place goes a full-width `Row` that invokes `SearchResultsContent` with `focus`, the dark-theme flag, `keyboard`, `searchActive`, `searchViewModel`, `query`, `country`, `user`, `locale`, `userViewModel`, `categories`, `focused`, `keyboardType`, `failed`, `page` and `navController`. It is invoked directly with `currentComposer` and 0. The component needs three inputs the screen doesn't have yet: a remembered `focused` boolean state, a remembered `keyboardType` state starting at `KeyboardType.Text`, and `isAppInDarkTheme()`. With the handler gone, the private `untyped()` cast helper has no callers and goes. The imports for `KeyboardActions`, `KeyboardOptions`, `Button`, `OutlinedTextField`, `focusRequester`, `ImeAction`, `LoginCountryHandler` and `searchNumberAvailability` go too. I still need to check that `currentComposer` resolves in this file. I'll also reword the doc comment so it describes the new field's search button, keyboard key and clear button.

One behaviour to watch: the old button was disabled while `searching` was true. Whether the new inline search button guards against repeat taps needs a look in `SearchActionButton`. `searching` still feeds `searchingState`, so the loading indicator is unaffected. The `failed` message below the field stays the same. It still reads `user.value == null` to choose between the login and country messages, and the component receives the same `failed` state, so failures still land there.

`focus` was previously attached with `focusRequester` on the text field. It now goes into the component, so any code that requests focus on open should still work, provided the component attaches it. I should confirm that when I wire it in.

Tests should pin down four things. First, typing a number and tapping the inline search icon calls the lookup once with page 0, decrements the request limit once, hides the keyboard and closes the own-searches list. Second, the keyboard search key does the same. Third, the clear button is absent for empty text, and when tapped it empties the field and shows the stored searches again. Fourth, a lookup with no user stored still shows the login-required text.